The home screen fragment is out of step with the shared APIs it depends on. The image loader, the base fragment's toast helper, the check-in dialog's listener and refresh methods, and the way location permission checks are started have all been renamed or reorganised in the common code. The fragment still calls the old names, so the module no longer builds. Bring it back in line so it compiles against the current shared APIs, with no change to what the user sees: images, check-in, toasts and the location permission flow should all behave exactly as before.

Today the fragment reaches into several shared pieces by their old names. It starts location through `IndexFragmentPermissionsDispatcher.startLocationWithPermissionCheck` in three places: the general load path, the plain-denial handler, and the "reconsider" button of the settings dialog. It also forwards `onRequestPermissionsResult` to that same dispatcher. Images in the Application2 row are loaded with `ImageLoader.with(getActivity()).loadImage(...).into(...)`. Toasts go through `showToast4`. The check-in dialog is wired with `setCheckInListener`, `onDismiss` and `setCheckinBean`.

The shared code has moved on. The image loader's builder method is now `load`, the base fragment exposes `showToast`, and the check-in dialog takes `setListener` and `refreshCheckin`. Its listener callback is now `onDismissed`. Location checks are expected to go through `LocationPermissionHelper`, which probably wraps the generated dispatcher behind a stable entry point with `requestLocationWithPermissionCheck` and `onRequestPermissionsResult`. Until the fragment uses these names it won't compile. I still need to confirm the exact signatures, especially that the helper accepts an `IndexFragment` and the same request-code and grant-results arguments.

I'm keeping this a straight rename at every call site and leaving the surrounding logic alone. The switch over `application2Applications.size()` has a lot of repeated loader calls, and folding it into a loop is tempting. Doing that here would mix a behaviour-neutral API migration with a refactor, though. The visibility settings per case would also need separate care. The same goes for the permission flow. The `@OnShowRationale`, denied and `@OnNeverAskAgain` annotated methods stay in place. The comments about forwarding the result and re-asking after a plain denial still describe the behaviour accurately, so I only swap the entry point.

There are a few things I need to check carefully. The anonymous `CheckInDialogFragment.CheckInListener` must override `onDismissed` under the new name. If the old name is silently kept, the `@Override` annotation will catch it, which is good. But if the interface keeps a default `onDismiss`, `isCheckInDismissed` would never flip to true. In the "reconsider" click handler the helper must receive `IndexFragment.this`, not the inner listener. `presenter.setCheckinEnabled(true)` in `showStatus` should still run after the toast, as it does now. `refreshCheckin` has to update an already-shown dialog the same way the old setter did, because the branch that creates the dialog resets `isCheckInDismissed` to false and the other branch relies on updating in place.

Beyond this file, other callers of the old names probably exist across the project: `showToast4`, `loadImage`, the old dialog methods, and other fragments using their own generated dispatchers. They need the same treatment. I should search for each old identifier before calling the migration done. The `showToast4` in `onViewClicked` for the search icon is a second call site inside this class, besides the one in `showStatus`.

For tests, I'd check that the fragment compiles and that the permission flow still works end to end. A granted permission should reach `startLocation`. A plain denial should re-trigger the check. "Never ask again" should show the settings dialog, and its left button should restart the check. On the check-in side, dismissing the dialog should set `isCheckInDismissed`, and a second `showAdvert` call while the dialog exists should refresh it rather than create a new one. For the image row, each count from one to five should show the matching image views and load the right paths.